Several view classes still convert dp to pixels through the screen utility in the base package, even though dp conversion is meant to go through the app's own density utility. This file, GoodsDetailSkuView, is one of them. Every such view should use that density utility so the conversion logic lives in one place and the base package's screen helper stops being used for it. Padding values and layout results must not change.

Right now GoodsDetailSkuView imports ScreenUtils from com.quanoto.base.util. Its only use of it is ScreenUtils.dpToPx(10f), which sets the top padding on an insurance item that is not the first single-SKU entry. That padding call appears in two near-identical blocks. The same ScreenUtils.dpToPx pattern also shows up across other views, including SearchFilterItem, StarRatingView, the goods-detail header and deposit views, PickUpAddrView and RecommendGoodsView. The fix is a mechanical swap to app.util.DensityUtils.dpToPx in each of them. I'm not wrapping or aliasing the old helper, because that would keep the base dependency alive.

The swap only preserves behavior if DensityUtils.dpToPx takes both float and int arguments and rounds the way ScreenUtils did. This file passes 10f, and the other views pass ints or floats. I still need to check both points in DensityUtils. It probably resolves display density without needing a Context, since none is passed at any call site. PickUpAddrView also moves ToastUtils to app.util, so at least one of those other views needs more than the dpToPx swap. A good test inflates an insurance item that is not the first single-SKU entry and checks that the top padding equals 10dp in pixels. The first single-SKU item should still get zero padding.